The in-app language picker has to follow the app's language state. When a user picks a language in settings, it should be saved, the main screen should come back up in that language, the choice should survive a restart, and the language list should tick the language actually in use.

LanguageViewHolder builds its row binding lazily through `LanguageItemPresenter$binding$2`, a class whose name does not match the holder. `isCurrentLocale` reads `LanguageManager.languages` and `LanguageManager.language`. The settings flow I am building reads and writes `LanguageManager.currentLanguage`, sets `defaultLanguage`, and calls `applyLanguage`. `LanguageManager` probably now exposes its locale as `currentLanguage` and its table as `supportLanguage`, so this holder has to read the same fields. Otherwise the tick could point at a different locale than the one just applied.

I keep the binding lazy, the same way the chat and history holders do. I give it a properly named initializer that finds `name_view` and `checked_view` and names the missing one if either is absent. Building the binding eagerly in the constructor would drift from that pattern.

The null branch of `isCurrentLocale` still needs a look. A choice saved as "fr," comes back with an empty country, and `new Locale("fr", "")` should still equal the current `Locale("fr")`. A test should pick Français, then check the saved preference, the current locale, the recreated activity's locale, and that the locale is still French after the app starts again.